The composer calls in the selection panel content are hard to read because they use single-letter names. W, l, e0 and h say nothing about what they do, and the comments that explain the node-emission sequence have to repeat those names. The goal is for these call sites to use the descriptive composer names instead: startNode, createNode, useNode and changed. The behavior and call order should stay exactly as they are. The same renaming is happening in other screens, so this file needs to match them, so that readers see one vocabulary everywhere.

Right now the panel builds its layout node in a fixed sequence. It materializes the modifier, gets the node factory from NodeConstructors.b, and calls composer.W(). Then it checks composer.inserting and either passes the factory to composer.l or calls composer.e0. After that come the NodeUpdater.q writes, which run on both paths. Further down, each branch (showRules, showRuns, Tab.RULES, Tab.RUNS) guards its remembered actions with composer.h(callbacks) combined with a Composer.EMPTY check on rememberedValue. The logic is fine. The trouble is that the names hide what is going on, and the explanatory comments quote those same names.

The other screen that is being renamed alongside this one already uses startNode, createNode/useNode and the inserting flag for the same sequence, and its comments were rewritten to match. This file should use those names too. A reader comparing the two should find the same words for the same steps.

I am only renaming identifiers at the call sites. The calls stay in the same order, with the same arguments and the same branching on inserting. I could also rename the other short names nearby, such as q, S, m and K, because the code invites it. I am leaving them alone because they are outside the agreed set. Renaming more would widen the change beyond what the parallel files do, and the startNode()/q(true) pairing is described by name in the other file's comments. The comments in this file must follow the rename: the one about inserting choosing between createNode and useNode, and the one describing the remember pattern in terms of composer.changed(callbacks). If they still named l, e0 or h, they would point at methods the code no longer calls.

There is one edge case to watch. h is called twice in several branches, once for each remembered action. Every one of those calls has to become changed, with none missed. A leftover h would still compile only if the old name survives on the composer type, and that would hide a partial rename. I still need to look at the composer class itself to confirm that startNode, createNode, useNode and changed are declared with the same signatures as the methods they replace. The files that are not shown also need the same treatment so that no old name is left anywhere.

A test should pin down behavior, not names. On first composition the node is created through createNode. On recomposition with inserting false, useNode is used instead. The remembered actions are reused when callbacks is unchanged, and rebuilt when it changes or when the slot holds Composer.EMPTY. Running the existing composition tests for the selection panel in each tab and mode should show no difference.